The view-binding classes reach layout and id resources through `R$layout` and `R$id` imports, e.g. `com.vallenix.android.im.R$id`. That is not how Java source names nested resource classes, and it does not match the normal `R.layout`/`R.id` convention. These bindings should refer to resources through each module's `R` class, so they read like ordinary source and resolve against the generated resources.

Right now `ImRelationGroupListFragmentBinding` imports `R$id` and `R$layout` from `com.vallenix.android.im` as if they were top-level classes. It uses them to inflate `im_relation_group_list_fragment` and to look up `add_group`, `all_group_count`, `group_header` and `group_list`. The `$` form is unclear in source. The resource processor generates `R` with nested `layout` and `id` classes, so the idiomatic and probably only reliably resolvable reference is `R.layout.x` and `R.id.x` through a single `import com.vallenix.android.im.R`. I could instead fully qualify each reference, but importing `R` once keeps every call site short and matches the normal `R.layout`/`R.id` convention.

This is not confined to one file. Many sibling bindings across modules (setting, app.ui, ke, business.ke, business.pay, videoplayer, im) have the same `R$layout` import, and each must switch to its own module's `R`, keeping the package unchanged. Care is needed so a binding never picks up the wrong module's `R`. Behaviour stays the same: the inflate call still passes `false` and attaches by hand, and the `missingId` lookup logic is untouched. A check should pin down that each binding compiles and that inflation finds every id, so `bind` does not fall into the missing-id path.